The serial channel screen does not build cleanly and loads its book list from the wrong source. In the serial channel presenter, the stream types for the category book request and the banner request do not line up with the response observers, so the lifecycle binding does not fit the streams it wraps. The book list should also come from the book-lists endpoint, not the category-books one. I want the serial channel to compile, show books from the book-lists endpoint for the first category, and still have both requests end when the fragment is destroyed.

Today the presenter calls `getCategoryBooks(categories[0].id, 1)` and wraps it with `HttpClientManager.wrapResponse<BookCategoryModel>()`. It then composes `fragment!!.bindUntilDestroy<BookCategoryModel>()` and subscribes a `BaseResponseObserver<BookCategoryModel?>`. The banner request is built the same way, with `bindUntilDestroy<MutableList<BannerRB>>()`. The observer takes the wrapped response and hands the unwrapped payload to `onSuccess`. So what flows through the stream after `wrapResponse` is probably a `BaseResponseModel` of the payload, not the payload itself. The lifecycle transformer is typed with the bare payload, and that is why the types do not match.

The fix is to type the transformer with the actual element type: `BaseResponseModel<BookCategoryModel?>` for books and `BaseResponseModel<MutableList<BannerRB>>` for banners. That needs the `BaseResponseModel` import. For books I also make the `wrapResponse` type argument nullable, so it agrees with the observer's `BookCategoryModel?`. I could instead change the observers or `wrapResponse` itself. But those are shared, and other callers probably depend on them, so matching the type arguments here is the narrower change. At the same time I switch the request to `getBookLists`. I keep the first category id and page 1, and I leave the existing null check in `onSuccess` as it is.

The fragment has a similar inference problem. Two view builder `build()` calls whose results are discarded get an explicit `build<View>()`, probably because `build` is generic and the type cannot be inferred there. I still need to check whether any other `bindUntilDestroy` call sites elsewhere have the same mismatch. A test should confirm that the presenter requests `getBookLists` with the first category's id and page 1, and that a successful response reaches the view. It should also confirm that a response with no body is handled by the null check without crashing, and that both subscriptions are disposed when the fragment is destroyed.